The UI skin holder for the menus refers to its scene2d types through unclear one- and two-letter names. The slider style, the drawables for the title and buttons, the texture-set iterator, and the four padding accessors used when scaling button patches all look like this. The code is hard to read and hard to check against the library documentation, and the screens that use the skins inherit the same opaque types. I want it written against the library's ordinary named classes and accessors. Menu appearance, scaling and theme reloading must stay exactly as they are.

Today the skin holder keeps a title drawable typed as `i`, a slider style typed as `n`, and two text button styles. On a theme change it disposes any previous atlas and loads `textures/<theme>/menu.atlas`. It walks the atlas pages with an `ab` iterator and casts each element to `Texture` to set linear filtering. It then builds every style from atlas regions and patches. `scaleStyle` takes a `g` and multiplies four values by a factor through the accessor pairs `a`, `b`, `c` and `d`. The behaviour is fine. The names give no hint of what anything is.

The types can be worked out from how they are used. `g` wraps `atlas.createPatch(...)` and is cast from `buttonStyles.up`, so it is the nine-patch drawable. `i` wraps `atlas.findRegion(...)` and is assigned to the slider background and knob and the high-score button states, so it is the texture region drawable. `n` has `background` and `knob` fields and feeds the options sliders, so it is the slider style. `ab` is built from `atlas.getTextures()` and read through a `hasNext` field plus `next()`, which matches the object-set iterator. I keep `hasNext` as a field access, because it is a field on that iterator and not a method.

The part that needs care is `scaleStyle`. I map `a`/`b`/`c`/`d` to left width, right width, top height and bottom height. Every one of the four is multiplied by the same factor, so the exact pairing does not change the result, as long as each getter is paired with its own setter. The factor is `BaseScreen.WORLD_WIDTH / theme.getWidth()`, and that stays as it is. The comment's example, a 640-wide theme giving 2, still holds. I could have kept the short names and only added comments, but that leaves callers with the same opaque types and does nothing for the casts. Switching to the named classes lets the iterator carry its element type, so the `(Texture)` cast on `next()` goes away. The casts of `buttonStyles.up`, `down` and `over` to the nine-patch type are still needed, because the button style fields are typed as the general drawable.

Edge cases stay as they are. On the first load `atlas` is null and nothing is disposed. Styles are rebuilt only when the theme changes, and fonts are reassigned on every call, as the existing comment says. The high-score `over` state still uses the "high scores button down" region. I am only renaming here, not changing behaviour.

The public getters change type: `getTitleImage` now returns the texture region drawable and `getSliderStyles` returns the slider style. Every caller has to move with them. The main menu builds an `Image` from the title drawable and sets it again in `resize`. The options screen builds its three `Slider`s from the slider style. Both need their own single-letter actor types and calls replaced with the named ones, such as `setX`, `setY`, `setWidth`, `setHeight`, `setDrawable` and `addListener`. The board view and other files probably need the same treatment. I still need to check the remaining users of the skins.

A test should pin down that, after a theme load, every atlas texture uses linear min and mag filters. It should check that each button patch's four padding values equal the raw patch values times `WORLD_WIDTH / theme.getWidth()`. It should also check that the slider style and title drawable are non-null and come from the expected regions. Loading a second theme should replace the styles and dispose the old atlas.